The success dialog's tap callback, and the small tagged-action class shared by several screens, have an unclear name and sit in androidx.lifecycle, a package that belongs to a library. Readers cannot tell what the callback does. The class should live in the app's own package under a descriptive name, with behaviour unchanged.

UpdateSuccessDialog keeps a public onTapCallback of type w0_2 and takes it through its constructor. That class carries an int kind and a target and implements Callback. Its header says which kind closes which screen: 8 is welcome-back and 10 is the quiz result. Because it lives in androidx.lifecycle, it looks like library code and is easy to mistake for it. I'm moving it to actions.TaggedAction. I'm doing a plain rename and not splitting it into one class per kind, because ActionLambda and the other callers already dispatch on the kind values and only the names need to change.

Every use of the type has to move with it: the import and field types here, QuizResultClickListener (kind 10), SettingActivity's ConfirmDialog (kind 7), ActionLambda's dismiss path and welcome-back path (kind 8), and the welcome-back comment. The field and constructor order stay the same, so each call site keeps its arguments. A test should check that tapping collect still dismisses the dialog first and then invokes the callback only when it is non-null.